In the image eraser screen, the EraseView added for auto-erase is not removed. The root layout is looked up by an id that is probably not in this screen's layout, so the lookup returns null and the cleanup block is skipped. Separately, the offset SeekBar handler uses brush position field names that need updating. The leftover view should be cleared properly.

When the teardown code runs, ImageEraser assigns rootLayout by calling findViewById with R.id.rootRelative12. The existing comment says this id may not be in the activity's layout. If it is not, findViewById returns null, the rootLayout != null guard fails, and the EraseView that was added earlier stays in the hierarchy. I am switching the lookup to R.id.rootLayout. The stale comment goes, because the null outcome it describes should no longer happen. I keep the null guard rather than dropping it, so a layout variant without that id still degrades quietly. I need to confirm that rootLayout is the id the activity's layout actually declares. I also need to confirm it is the parent the EraseView was added to.

In the offset SeekBar's onProgressChanged, I write the brush position through brushPositionX and brushPositionY instead of brushX and brushY. The EraseView class probably needs a matching rename, so I have to check that updateBrushOffset reads those fields. The values stay the same: the X position is touchX, and the Y position is touchY minus progress. A test should check that the EraseView is gone from the root after teardown. It should also check that moving the SeekBar places the brush at touchY minus progress.